The store rename step in the stores test is flaky. It waits only until the store's name changes, but the rename's confirmation toast can arrive later and get attributed to the store photos screen. The test should wait until that toast has appeared before moving on.

Right now the rename step types "吴十足浴二店" into the dialog, clicks "确定", and waits only until `store.getString("shopName")` equals the new name. The toast for the rename answer shows up after the store object changes. So the test can move on to clicking `store_photos_stv` and open `UserStorePhotoManagerActivity` while that toast is still pending. A later check on the photo screen's toasts could then pick up the rename toast instead.

I'll note `ShadowToast.shownToastCount()` just before the click. Then I'll make the existing `waitFor` also require the count to have grown. Checking for a specific toast text would be stricter, but I'd need to know the exact wording, and counting is enough to keep the order right. This means importing `ShadowToast`. The photo steps need no change. I'll add a comment saying the answer's toast comes after the store changes.